In the map screen's history playback, the field holding soft references to older loaded pages is called `cach1`. The name sits next to `cach` and `cachInter` and says nothing about how it differs from them. A reader cannot tell it holds soft references to pages two behind the shown one. It should get a descriptive name, with no change in behaviour.

In MobileMapActivity there are three maps for history paging. `cachInter` records requested page numbers, `cach` holds loaded GPSINFO[] pages, and `cach1` holds SoftReference wrappers. When a page is shown, the page at curPageNo-2, if still in `cach`, also gets a soft reference put into `cach1`. The numeric suffix hides that purpose, so I'm renaming it `softCach`. That keeps the existing "cach" spelling used by its neighbours and names what sets it apart. Fixing the spelling across all three fields would touch far more code than this cleanup needs.

This is a rename only. The put at curPageNo-2 and the containsKey check stay exactly as they are. The inline comment that names the field must be updated too. Before finishing, I still need to search the class for any other read of `cach1`, for example a lookup when paging backward, and update it. Otherwise the build breaks. A test only needs to confirm that paging still shows the same data.